The fragment's view lookups wrap every findViewById result in an explicit cast to AdView, FrameLayout, ViewPager or FancyButton. Since findViewById is generic, these casts are redundant and show up as noise and lint warnings, and they make the setup code harder to read. The lookups should rely on the target type of the assignment instead, with no change in behaviour. The same clean-up is being carried through the other fragments.

In onCreateView the fragment fetches mAdView (only when BillingData.REMOVE_ADS is false), exam_bottom, eViewPager and the four FancyButton counters exam_total_que, exam_left_que, exam_fav_que and exam_right_que. Each one goes through a hand-written cast on the findViewById result. The generic findViewById infers its return type from the field being assigned, so these casts do nothing and only clutter the code. I'm dropping them and leaving the field declarations and the order of calls exactly as they are. Both forms check the type at the same point, so a layout id bound to the wrong widget still fails on assignment, just as the cast would.

The ad branch stays as it is. mAdView is assigned only inside the REMOVE_ADS check and stays null otherwise, so the existing comment about later null checks still holds. I'm not touching the getArguments lookup of lesson_name or the SHOW_HOW_TO logic. The other fragments get the same treatment so the code base reads the same way throughout. There is no new behaviour to test. The checks that matter are that the project still compiles, that the exam screen still inflates with its pager and counter buttons wired up, and that ads load when REMOVE_ADS is false.